The static field in ItemListScreen that caches the class loaded for `unnamed.dy` is called `screenClass`. The name suggests it holds a screen class, which it does not, and that misleads readers. The cache should have a name that says which class it holds, and behaviour must not change.

Right now the ItemListScreen constructor calls attach with a class it looks up lazily. If the static `screenClass` is null, it is filled from loadClass("unnamed.dy"). Otherwise the cached value is reused. The comment says a missing class becomes a NoClassDefFoundError. The field has nothing to do with screens in general; it is only the cache for `unnamed.dy`. I will rename it `dyClass` so the name ties it to the class name string it caches. I could instead name it after whatever `dy` does, but the role of `dy` is unclear to me, so I will not guess.

This is purely a rename. The lazy-load ternary, the single loadClass call and the attach call stay exactly as they are. The field is private, so nothing outside the class can refer to it. I am doing similar local renames in ScreenListener and BaseWidget at the same time, and none of them touch this field. No new test is needed. It is enough to check that building ItemListScreen still attaches the `unnamed.dy` class, and that building it a second time reuses the cached class.